Session and consumer operations are reached through several different singletons: SessionManager in the registration screen, and AppController, AppClient and AppState elsewhere. Each screen may end up with a different view of logout and verification state. All callers should go through one shared entry point for consistent behaviour.

In RegistrationActivity, logoutAndFinish calls SessionManager.getInstance().logoutIfPossible(this::finishAndExit). The email-error handling under case 16 calls SessionManager.getInstance().setConsumerVerified(false) before it sets the email error to 3. Other screens make the same kinds of calls through AppController, AppClient or AppState. The problem is the scattered accessors, not the logic. The fix is to send every caller through app.MilaFen. I am not adding adapters or forwarding the old singletons, because that would keep two paths alive.

This file needs only the import swap from core.SessionManager and the two call sites. The callbacks and the fall-through into case 16 stay as they are. I still need to confirm that MilaFen exposes logoutIfPossible and setConsumerVerified with matching signatures. I also need to check for any remaining SessionManager users. A test should assert that case 16 clears the verified flag and that logout still calls finishAndExit.